Several small bugs on the home weather page need fixing. Closing the third home ad marks the second ad as closed, not the third. Refreshing an image after clearing Glide's disk cache starts the load from a background thread, which is unreliable and can crash. When a second or third weather alert has the type code "11B82", the page jumps into the warning details screen while merely rendering the alerts, and that alert's icon is never drawn. The per-fragment identifier string prints seconds where its trailing field should show milliseconds, so two fragments for the same city can collide.

In the dislike/close callback for the third ad slot, the code hides frameAd3 and records setFirstPageCloseTime3. But it posts true to closeAd2 instead of closeAd3. That looks like a copy-paste slip from the second slot. Anything observing closeAd2 reacts to the wrong ad, and observers of closeAd3 never hear about it. The fix is to post to closeAd3 so that all three statements in that callback refer to slot 3.

The image refresh runs inside a plain Thread, because Glide.get(it).clearDiskCache() must not run on the main thread. The code then calls Glide.with(this@HomeWeatherPageChildFragment).load(url).into(...) on that same worker thread. Glide expects into() to be called on the main thread, and the fragment-scoped request manager ties into lifecycle callbacks. I want to keep the cache clearing on the worker and move only the request onto the main thread by wrapping it in handler.post. I still need to confirm that handler is bound to the main looper. The alternative is to do everything on the UI thread, but that would pull disk I/O back onto it. A coroutine would also work, but the fragment already has a handler, and that is the smallest change. One edge case: by the time the posted block runs, the fragment could be detached. Glide's fragment handling probably copes with that, but it is worth a look.

The alert rendering loop switches on the index. For cases 1 and 2, a typeCode of "11B82" currently builds an Intent to WarningDetailsActivityV2, fires the home_warn_button_click event and calls startActivity right away. This happens inside code that is only populating the UI, so the screen opens just because data arrived and the user never tapped anything. The icon for that alert is also never loaded into warnTwoIv or warnThreeIv. I am dropping that branch, so every alert at these positions takes the normal path: load the icon, make it visible and attach the click listener. I am wrapping that path in run { } rather than re-indenting the body. The lines inside stay the same, and it is clear that the branch became unconditional. Whether B82 alerts still need special navigation inside the click listener, and whether index 0 has the same pattern, is something I still need to check in the rest of the method.

The getCityInfo pattern "HH:mm:ss sss" uses lowercase s, which is seconds again, padded to three digits. Its comment calls that intended, but the trailing field should separate two fragments for the same city created within the same second. Seconds repeated add nothing for that. Uppercase "SSS" gives milliseconds, and I am updating the comment's example to 14:05:09.123 producing "…_14:05:09 123" so that it matches. Callers that parse this string, if any, need a check, although the field width stays at three digits.

Nothing else in this file appears to need changing for these fixes. The remaining work is checking observers of closeAd2 and closeAd3 elsewhere and confirming how handler is created.

Tests should pin down the following. Closing ad 3 emits on closeAd3 and not on closeAd2. getCityInfo for a known createTime ends with the three-digit millisecond value. Binding alerts where index 1 or 2 has typeCode "11B82" starts no activity and makes the corresponding icon visible. The image refresh path should also not throw a main-thread assertion when it runs.